The device delete record screen still imports the refresh-layout API from the old in-house package and reaches the network through the HttpHelper singleton. Other screens are moving to the scwang smart-refresh library and the static HttpUtils calls. This screen should match them so it keeps compiling and behaving consistently.

Today DeviceDeleteRecordActivity imports RefreshLayout and OnRefreshLoadMoreListener from com.valravex.library.smartrefresh. Its record request goes through HttpHelper.getInstance().post(...), with the "PVM_SCM_MR_P_C" code, the JSON body and an HttpUtils.IStringCallback. The screens alongside it are being moved to com.scwang.smart.refresh.layout and to static HttpUtils methods, for example HttpUtils.get in the map screen. If this file keeps the old package or the instance call while the rest move, it probably stops compiling or drifts from them. The listener interfaces have the same names in both packages, so I only swap the import lines and leave the listener bodies alone.

For the request, I call HttpUtils.post with the same arguments, so the code, body and callback do not change. I still need to check that HttpUtils has a static post with that signature. The existing note about late callbacks after the screen closes stays as it is. A test should confirm that the screen builds and that the request still goes out with the same code and payload.